Several activities and the results adapter still wrap findViewById results in explicit casts, such as to AdView, ListView, Button, WebView and TextView. These casts are redundant now that the lookup infers the view type from the assignment target. They add noise and trigger lint/IDE warnings. We want the view lookups cleaned up without changing behaviour.

In CountryList the ad banner is fetched with an (AdView) cast, and the shared list is fetched with a (ListView) cast. Both are then used exactly as before. The cast adds nothing, because findViewById is generic in the target type. Dropping it lets the field's declared type drive inference, and the runtime check happens at the assignment as before. So a view with the wrong type in the layout still fails at that point. The same pattern appears in PlayerList, SearchResult, ShowStats and ResultsAdapter. ShowStats already assigns mAdView without a cast, which shows the style I'm converging on.

I'll do the cleanup as a sweep across those files rather than one at a time, so the codebase ends up consistent. In ResultsAdapter the TextView import becomes unused once the casts go, so it should be dropped. That still needs a compile check to confirm nothing else there references it. A test only needs to confirm that each screen still inflates and binds its ad view and list without a ClassCastException.